The wallet summary screen still builds its transaction history from the old paginated response type, but the history adapter now expects the cursored list type used elsewhere in the feed code. The fragment should hand the adapter the type it accepts so the screen builds and shows history again.

Right now the fragment imports PaginatedResponse from the feed package and wraps balance.getItems() in it with an empty cursor string before calling historyAdapter.setDataAndNotify. That adapter method takes a CursoredList<Variant>, so the two types no longer line up. I could put some conversion between them, but the adapter and the rest of app.feed already work in CursoredList. So the simplest fix is to build a CursoredList directly from the same items with the same empty cursor, and to swap the import.

The adapter is also renaming setData to addItems, and setDataAndNotify now calls that. Its comment says incoming pages merge into the existing list through update, so a second call may append rather than replace. I need to check whether this screen can refresh, and how update treats an empty cursor. It is probably worth testing that the history shows exactly the balance items after one load.